The service booking success screen still sets up its toolbar with the old helper call and an outdated title setter. Other screens use the current toolbar and status-bar handling, which keeps the bar dark and fitted correctly. This screen should use that same handling so it looks and behaves like the rest of the app.

Right now `initToolbar` calls `getToolbarHelper().setToolbar(toolbar, true)`. After the id check, the page calls `setToolbarTitle(toolbar, "预约成功")` and then a private `initViews()`, which applies the primary border width to `completeBtn` and `payBtn`. Across the app, screens are moving to `fitNavigationBarViewDark(toolbar, true)` and the two-argument `setupToolbar(toolbar, title)`. The older calls are probably going away from the base classes, so this screen has to move to the new ones too. I'm using the same helper and title call the sibling activities use rather than inventing a local variant. That keeps the toolbar look the same everywhere.

I'm also renaming `initViews` to `initListViews`. I suspect `initViews` collides with a name in the base class, but I still need to check that. The branch where the page finishes early stays as it is. The order of toolbar setup, title, view setup and `loadServiceInfo` stays the same. A check should confirm that the toolbar sits below the status bar with dark styling, the title reads "预约成功", and both buttons still get their borders.